On a custom board narrower or shorter than five cells, tapping inside the zoom window sends the tap to the wrong cell, which can be a negative position off the board. For example, on a 3×3 board, pressing the top-left cell of the zoom window does not reveal cell (0,0). Taps and long presses in the zoom window should reach the cell that is drawn under the finger, whatever the board size.

When the zoom window is open, the tap and long-tap handlers find the cell from the offset inside the window. They divide by `zoomRealBlockSize` or `zoomBlockSize`, cap the result at 4, and add `lastX - 4` or `lastY - 4`. The comment says `lastX` and `lastY` hold the last column and row drawn, so subtracting 4 gives the first one. That only holds when the window covers five cells. On a board under five cells wide or high, `lastX` is smaller than 4, so `lastX - 4` is negative and the computed column falls off the left or top of the board. I compute the first visible index as `Math.max(lastX - 4, 0)` and clamp the in-window offset to `Math.min(4, lastX)`, so a tap past the last drawn cell cannot go beyond the board. I do the same for Y.

The same expression appears in both the tap and the long-tap path. Both need the fix, and I update the comment to mention the under-five case. Full-sized boards are unaffected: when `lastX >= 4` the new terms reduce to the old ones. The clamping is probably a concern for the drawing code too, so that is worth a look. A test should set up a custom 3×3 board, zoom over (0,0), press near the window's top-left, and assert that cell (0,0) gets revealed. The existing larger-board zoom assertions should keep passing.